The star chart view still uses the old EclipseCalculator and SolarSystem types. The Moon renderer and the per-city screen now use the shared SphericalMath and LunarEphemeris classes, so the view no longer fits with them. It hands renderers objects they no longer accept, reads body positions through fields that have changed, and exposes state and method names that callers now look up differently.

The chart should run on the same math and ephemeris as the rest of the app. The Sun's altitude, the day/night sky blend and the eclipse frame sequence must behave as before.

The view holds an EclipseCalculator plus Matrix3, Transform, OrbitVector and EclipseEvent fields, and a SolarSystem ephemeris. getSunAngle builds the horizon frame as rotateZ(π) times rotateY(π/2 − latitude) times rotateZ(−sidereal) times identity. It applies that to the Sun's cartesian vector and returns the altitude in degrees. computeEclipseFrames calls updatePositions and computeBodies, copies currentPositions into framePositions, and subtracts an Earth-rotation drift from each copy's azimuth. MoonRenderer now takes a LunarEphemeris and returns SphericalMath.Vector3 from toScreen, so the view's types no longer line up with what it passes and receives.

SphericalMath documents its conventions. A SphericalPoint has radius, longitude and latitude. For equatorial positions the stored longitude is minus the right ascension. The same rotateZ(π)·rotateY(π/2 − φ)·rotateZ(−sidereal) product maps equatorial coordinates to the horizon, with longitude as azimuth and latitude as altitude. getSunAngle already uses rotateY for the latitude tilt, so I keep its structure. I change identity to baseMatrix, multiplyVector to apply, toVector to toCartesian, and read latitude where it read altitude. MoonRenderer had to switch its tilt from rotateX to rotateY to match this convention. I should confirm that this view nowhere else tilts with rotateX.

I could wrap the new classes behind the old EclipseCalculator API. I don't want to, because two math layers with different handedness and rotation conventions invite the kind of axis mix-up MoonRenderer just had corrected. I'll port the view directly instead.

For the ephemeris, the calls map as follows. updatePositions becomes setObservation, computeBodies becomes compute, currentPositions becomes bodies, and centerMatrix becomes precessionMatrix, fed from precession(2000, currentDate) where it was fed from precess. The per-frame drift now subtracts from longitude where it subtracted from azimuth. Whether subtracting is still the right sign under the longitude = −RA convention needs a careful look, not an assumption. The frames copy references out of bodies, as before. Mutating them therefore also mutates the live body objects unless compute allocates fresh points each time, and I should check that too.

getSunDisc and eclipseInfo become SphericalMath.Vector3, since that is what toScreen returns. The shader handle classes have probably renamed positionLocation to positionHandle, and I need to match it in all four set*Shader methods. Several names move to what other screens expect. renderMode becomes raDecLine, which keeps the 1 and 2 branch values. nightMode becomes nightVision, which still forces the blend t to 0 and the line colours. clearEphemeris becomes clearTimelapse, and prepareFirstFrame becomes prepareSnapshot, which still does work only when count ≤ 0. Settings-style state also has to be declared here: autoDirAngle, intervalMode, moonDeform, objectSelected, seizaLine, showSkyLine, seekMode, and angleFactor with a default of 1.0. Every caller of the renamed members elsewhere in the project still needs updating, and I need to grep for those.

The edge cases to keep are these. The frame count is capped at 50 whatever total asks for. Frame 0 always renders and the others render only with fullRedraw. The blend t is clamped to [0, 1] with −2.5° giving 0.5. A test should pin getSunAngle against known Sun altitudes at a fixed time and place, including a case just below the horizon. It should check that the drifted frame positions move the expected way on screen. It should also check that computeEclipseFrames never exceeds 50 frames.